In survival mode, when a player runs out of the needed item partway through a build or replace operation, the yellow "Ran out of … Placed/Replaced N blocks." action bar message does not stay on screen. It should stay visible, so the player knows why the operation stopped and how many blocks were done.

In both the placement loop and the replacement loop, a failed `consumeBlock` sends the yellow ran-out message and then breaks out of the loop. Because the message does not stay shown, the code after each loop is probably sending its own action bar update, such as a normal completion summary, which overwrites the warning at once. The partial work is already correct. The item is taken before the block is set, and the original block is handed back only after the replacement is paid for, so the count in the message matches what was actually changed.

I will return `changes` directly at each ran-out point instead of breaking. That skips the trailing code and still hands back the blocks done so far for undo. I could add a flag and check it after the loop, but an early return is simpler. I still need to check that nothing after the loops has to run on this path, such as state updates or sounds. A test should run out of items partway through, then check that the last action bar message is the ran-out text and that the returned changes hold only the blocks actually placed or replaced.